In the mine short-video list, recycled rows can show stale data. When an item has no cover, avatar, nickname or title, the row keeps whatever the previous item showed in that slot. Missing fields should clear the view so that each row reflects only its own item.

In `MineShortVideoAdapter`'s convert, the cover, face, nickname and title are written only inside `?.apply` blocks, so a null field leaves the view alone. Because `BaseQuickAdapter` recycles view holders, the previous item's image or text stays visible. `zan_total` is already assigned unconditionally, and the comment next to it records this contrast. The fix is to give every conditional write an else branch. I use `?: ` after each apply block, calling `loadImage` with null for `ivCover` and `ivAvatar` and setting `tvNickname` and `tvTitle` text to null. I then update the comment so it says absent fields are cleared.

An alternative is to assign unconditionally, e.g. `tvTitle.text = item?.title`. That is simpler for the text views, but I keep the apply shape for a smaller edit. One caveat is that `apply` returns its receiver, which is non-null, so the elvis branch fires only when the field itself is null. I still need to check how `ImageLoaderUtils.loadImage` handles a null source. It probably shows a placeholder or clears the view, but that should be confirmed. A test should bind an item with all fields set, then rebind the same holder with nulls, and assert that the views are empty.